Tile maps draw nothing. The per-cell routine works out which tileset cell a map cell refers to, but it never puts that cell on screen. Levels that rely on the tile map come out blank. Each non-empty cell should show its tile with the top-left corner at the cell's position.

Today, for any cell value other than -1, the routine takes the low byte as the image index and the bits from 29 upward as flags. It then enters a switch that has only a default branch. That branch derives the column count as the tileset width divided by cellWidth, and from it the row ty and column tx. Then it breaks without drawing, and the comment even says so. The fix is to draw the tileset region at tx * cellWidth, ty * cellHeight, sized cellWidth by cellHeight, to x, y anchored LEFT | TOP.

I'll use GraphicsUtil.drawBitmapRegion, the region helper that other classes call, rather than adding a local copy. I'm leaving the flag cases alone, since only the default branch exists, so flipped or rotated tiles still draw plain. A test should check that the source rectangle is right for an index past the first row, and that a cell of -1 draws nothing.